If the login screen is re-created (for example, the device is turned) while the bind-phone screen is open, confirming the phone number no longer finishes the login. The user is left on the login screen. Login should complete after binding, even when the screen was rebuilt in between.

LoginActivity keeps the LoginBean in the mLoginBean field across the bind-phone round trip, so loginSuccess can run once the bind screen returns RESULT_OK. That field lives only in memory. When the activity is destroyed and re-created while the bind screen is on top, the new instance starts with a null mLoginBean. The result then arrives with nothing to log in with. I persist the bean in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. LoginBean probably isn't Parcelable, and the project already has GsonUtils, so a JSON string under a "login_bean" key is the simplest choice. If mLoginBean is null at save time, what gets stored and restored depends on how GsonUtils handles null, and I still need to check that it gives back null rather than throwing.

For the test, the WeChat login flow keeps the ActivityController. I call recreate() after the bind screen reports RESULT_OK, deliver the result to the new instance, and assert that login still completes.